Some section web pages open without saying which section they belong to. The speaking page, for example, loads with only the next-count and device parameters, and a unit test's report, test and correction pages may not name their section either. Each page URL should carry its courseSectionId so the web side can load the right content.

In the queue test, the third page (speaking) is expected to load as its bare page URL with "?nextCount=2&device=Android" appended. That means the URL it gets has no query string, so no courseSectionId. The second page already has a query, which is why "&nextCount=3" follows it there. The fix is to build each section page URL with its courseSectionId. Once that is in place, the speaking page already has a query, so the queue has to add nextCount and device with "&" rather than "?". The appending logic probably already chooses between the two separators, given that the second page uses "&", but I still need to check it.

I'll pin the test to the literal expected URL, courseSectionId=17013 followed by nextCount=2 and device=Android. Deriving it from pages.get(2).url would hide whether the id is actually present. The same literal should still be the last loaded URL after the singing activity (section 17014) launches, because that hand-off must not reload the page. The system test for a unit test should check that the report, test and analysis pages carry courseSectionId=17035 along with their other parameters.